The convert screen still uploads cached recordings and loads contacts through the old service calls. Other presenters and panels now use the renamed API surface. This screen should use it too: the cached recording should still be submitted for conversion, and the contact picker should get the mail recent contacts list.

Right now ConvertPresenter looks up the cache row with AudioCacheDao.getCache, keyed on the record's app file id. If a row exists, it hands it to AudioRecordManager.uploadCache with an EmptyListener, and onProgress adds the disposable to compositeDisposable. If no row exists, nothing happens, and the view gets neither success nor failure. Separately, loadContacts calls ApiService's getContacts. Related presenters already use the renamed service methods, such as getLiveResultVoice and getDispatchTaskDetails. The contact panel calls searchContactUsers. This file still points at the old names, so the upload should go through VoiceCacheStore.saveCache with a CallbackObserver, and the contacts request should go through getMailRecentContacts.

I'm swapping in the renamed calls rather than adding adapters around the old ones. That keeps the callback overrides and the disposable handling as they are. I still need to check that CallbackObserver declares the same onProgress(Disposable) and result callbacks. I also need to check that getMailRecentContacts returns the list of ContactUserEntity that successCallback expects. A test should confirm three things: a missing cache row still produces no callback, the upload's disposable lands in compositeDisposable, and a contacts failure still goes to ToastUtil2.show.